The refund screen crashes or fails silently in several everyday situations. If the system kills the activity while the camera is open, the photo the user just took is lost or lands in the wrong slot on return. Typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app. Choosing a gallery image with no file path behind it crashes too. When the camera cannot be started, nothing happens and the user gets no message. The screen should survive all of these and tell the user briefly what went wrong.

Today the activity keeps two pieces of state in fields. `localTempImageFileName` is the file the camera writes into through `EXTRA_OUTPUT`, and `currentIndex` is the `imgViews` slot the picture belongs in. Opening the camera often sends the activity to the background, and the process can be killed there. When it is recreated, both fields come back empty or zero, so the result handler has no file to read and no slot to fill. The fix is to save both fields in `onSaveInstanceState` and read them back in `onCreate`. I read them back from `savedInstanceState` straight after `imgViews` is built and before `initData()`, so later setup sees the right values. I use defaults of "" and 0 so a missing key behaves as it does today. A ViewModel or other persistence would be heavier than this screen needs, since the Bundle fits two small values.

The refund amount check calls `Double.parseDouble` on the trimmed text and only guards against empty input. Anything the keyboard allows that does not parse, such as ".", throws `NumberFormatException` out of the submit handler. I wrap that check in a try and catch the exception, showing the same "请输入退金额" toast and returning. After that the later parse into `tkjeValue` only runs on text that has already parsed once. In the same place, the amount is compared against `Float.valueOf(getPhaseOrderFee())`. Mixing a float with a double can make an amount equal to the fee look slightly larger or smaller because of rounding, so I compare with `Double.valueOf`. I am not wrapping the fee parse itself. It comes from the server and is probably always numeric, but that is worth checking.

On the gallery path the code already returns if the cursor is null. It then calls `moveToFirst()` without checking the result and reads `getColumnIndex(MediaStore.Images.Media.DATA)`. With some content providers the cursor is empty or has no DATA column, the index is -1, and `getString` throws. I check both conditions, close the cursor, show "图片没找到" and return, the same way the null case is handled.

The camera launch catches `Exception` and does nothing, so the tap seems ignored. I show "无法打开相机" instead. No other methods need to change.

Tests should check that a recreated activity restores the saved file name and index. They should check that "." and "1.2.3" give the amount toast and no crash. They should check that an amount equal to the fee is accepted while a larger one is rejected. They should check that an empty gallery cursor, and one without a DATA column, give the "not found" toast and leave the cursor closed.